The DBMS_JOB.SUBMIT script that Job generates is broken in two ways. The next date goes out as a bare 'yyyy-mm-dd' string, so it loses the time of day and depends on the session date format. An interval containing quotes, such as NEXT_DAY(SYSDATE, 'MONDAY'), yields invalid PL/SQL. Both values should come out correct.

In the branch where next_date is later than sysdate, the DDL appends next_date in its java.sql.Date toString form, wrapped in quotes. That form is yyyy-mm-dd only. Any hour or minute carried in the millisecond value is dropped. Oracle then has to coerce the literal using whatever NLS date format the session has, which may not match. The interval is appended raw between single quotes. One embedded quote ends the string early, even though the job text just before it already has its quotes doubled. When next_date is not later than sysdate, the code emits SYSDATE, and that path stays as it is.

I'll format next_date with a SimpleDateFormat pattern of yyyy-MM-dd HH:mm:ss. I'll wrap it in TO_DATE with the matching 'YYYY-MM-DD HH24:MI:SS' mask so it no longer depends on the session format. For the interval, I'll double its quotes the same way the job text does. I'll go through String.valueOf so a null interval doesn't throw. The test should set a next date with a time of 06:30:00 and an interval that contains quotes, and check the full statement.